In the product cell adapter, the three TextViews that display the quantity, the offer name and the price live in local variables named after their layout IDs: textView243, textView244 and textView245. Those names don't say what each view holds. Anyone reading getView has to trace every setText call to work out which number is the count, which is the name and which is the price, and it's easy to write to the wrong one. The locals should have names that describe their content. The layout IDs, and what each cell shows, should stay exactly as they are.

Right now getView looks up three TextViews by R.id.textView243, R.id.textView244 and R.id.textView245 and stores them in locals with those same names. The first gets font2 (the DemiBold face) and shows the count followed by a space. The second gets font1 and shows the value of getNameOferta on the "nameOferta" map, lower-cased with the default locale, which happens once before the price block and again inside it. The third gets font1 and shows the formatted total when "precio" is not null, and an empty string otherwise. Nothing is broken. The problem is that the names copy opaque layout IDs, so the meaning of each view has to be pieced together from how it's used.

The narrowest fix is to rename only the Java locals: textViewCantidad for the count, textViewNombre for the name, textViewPrecio for the price. The Spanish matches the surrounding code, which already uses precio, priceExtra and nameOferta. One could also rename the IDs in the XML layout, which would be cleaner. But that touches the layout resource and anything else that might reference those IDs, and whether anything does still needs checking. Keeping the findViewById calls on R.id.textView243/244/245 makes this a pure local rename with no effect on resources or other classes.

Every use has to move to the new name in the same change, or the class won't compile: the setTypeface calls, the count setText, the name assignment and both lower-casing lines, and the two price assignments in the if and else branches. The redundant second lower-casing inside the precio block stays as it is. Removing it is a behaviour question outside a rename. The same goes for the comment's warning that Currency.getInstance throws IllegalArgumentException for a currency that isn't € or $ and isn't a valid ISO 4217 code, and for the lower-casing with the default locale. I'm not touching either, to keep this change purely cosmetic.

Since nothing observable should change, a test should pin down the bound views. For an element with a count, a nameOferta and a precio, the view with ID textView243 should show the count plus a trailing space in font2. textView244 should show the lower-cased name. textView245 should show the formatted total. With precio null, textView245 should be empty. Running this check before and after the rename confirms that no assignment was swapped between views.